The public method in GameCanvas that advances the fade overlay each frame is named setTransition. The name suggests it sets up a transition, yet it only steps an existing fade forward by the elapsed time. Callers and readers are misled about what it does. Give it a name that says it advances the fade per frame.

The method takes elapsedMs and does nothing when fadeState is -1. When fadeState is 0 it raises fadeAlpha by the elapsed time. Its doc comment says state 1 lowers the alpha and, at 0, sets fadeState back to -1. So it is a per-frame update that steps a fade already in progress. It never starts one. The update loop calls it in the states that show a fade: case 2 after showMainMenu, case 5 after updateBrand, and case 100 after dialog.update. A "set" name sounds like a trigger and could pull someone into calling it to begin a fade. I rename it updateFade, which matches the neighbouring update calls and says it advances the fade.

This is a rename only. The body, the doc comment and the behaviour stay as they are, and I update the three call sites in the loop. The method is public, so I still need to check the rest of the project, including any FadeOverlay subclasses or overrides, for other callers before I call it done. A test only needs to confirm that fades still ramp in and out over the same update time, since the logic does not change.